The extension function on ChannelRepository that looks up channels by name is misspelled "channelsWitNames", missing the "h". The typo makes it hard to find by search and reads as a mistake. It should be spelled "channelsWithNames" everywhere it is declared or used, with no change in behaviour.

The suspend extension ChannelRepository.channelsWitNames takes a list of names and runs a SELECT DISTINCT query over Channel on the IO dispatcher. Its only problem is the misspelled name. I'm renaming it to channelsWithNames and leaving the body untouched, because this is purely a naming fix. I could keep a deprecated alias under the old spelling, but that only pays off if callers outside this codebase depend on it, and that seems unlikely. A clean rename is simpler.

Every call site has to change along with the declaration. SportsFragment both imports the function by name and calls it in itemClickCoroutine. SyncRepositoryTest calls it too, and I'll update that call to the new spelling. The test's assertion stays as it is: querying with "Sport" and a blank " " entry should still return stream ids 103 and 104. That confirms the rename leaves the matching behaviour alone. I'll also search the project for any other references to the old spelling, probably including comments.